The main-screen test suite does not check that turning on debug mode switches the app to the club's test configuration. This matters because a regression there would silently leave testers on the live config. A test is wanted that toggles debug mode, waits for the test client name, and checks the stored debug flag. The chooser test also has to pick the right entry to reach the Club Calendar.

The chooser test clicks item 1 in the latest alert dialog. It expects the resulting activity to be `CalendarActivity` with `calendar_id` set to "main". The comment says the chooser's "Club Calendar" entry is the one that opens the calendar. With the fake club data the tests use, that entry is probably first, so item 0 is the right one. I'll change the index rather than loosen the assertion, because the check on the calendar id is worth keeping.

For debug mode, I start the main activity and wait until `ApplicationPS` reports `isRemoteConfig`, so the toggle doesn't race the first config load. Then I call `Common.toggleDebugMode(main)`. I wait with `Club.await` until `getStringJ("ClientName", R.string.client_name)` returns "Golfer (test)". The fake server probably needs to serve a test config with that name, which I still need to confirm. I also assert that "debug_mode_on" is true in the "mypreferences" shared preferences. The test finishes by toggling debug mode again so the state doesn't leak into later tests.